The OTP verification screen crashes when the registered email's local part (the text before "@") is a single character, because building the masked address for the "An email with the OTP has been sent…" message fails. Such addresses should display without a crash, showing just that one character before the domain. Separately, after a successful OTP response, the screen opens MPIN creation but the intended clear-top behaviour does not take effect. Both success paths should launch MPIN creation with that flag honoured.

The masking code splits the email into `string11` (local part) and `string12` (domain). It keeps the first character, takes the last character with `substring(length - 1)`, and replaces everything in between, `substring(1, length - 1)`, with asterisks. When the local part has exactly one character, the middle call becomes `substring(1, 0)`. The begin index is greater than the end index, so it throws and the activity dies while building the message. Even if it did not throw, `lastChar` would repeat the first character, giving something like "aa@domain". I guard both `lastChar` and `middle` with `string11.length() > 1` and fall back to empty strings. A one-character local part then becomes just that character plus "@" and the domain. Longer local parts keep the current "a***e" style output, including the `(?s).` replacement. I prefer inline guards over reworking the masking into a separate helper, because the fix stays local and the behaviour for normal addresses clearly does not change.

The second problem is ordering. In both success branches where `errCode` equals "SUC", `startActivity` is called before `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. The intent has already been handed off by then, so the flag never applies. I move `addFlags` ahead of `startActivity` in both places. The Toast, `overridePendingTransition`, and `finish()` stay where they are.

Tests should cover masking for a one-character local part, a two-character one ("ab" stays "ab" with an empty middle), and a longer one. They should also check that the intent passed to `startActivity` carries FLAG_ACTIVITY_CLEAR_TOP on both success paths.